The collection detail screen's view binding does not compile. Its share and image-viewer click handlers use field names that the activity and the share dialog do not provide. Sharing a collection and opening its images in the full-screen viewer need to build and work again.

The binding's share handler builds a ShareDialog with shareType 4 and sets targetId, content and cover. The ShareDialog fields are probably contentId, text and imageUrl, so I still need to check that class to confirm. The handler also reads target.shareContent, which the activity does not declare, so I am adding that as a public String field on the activity. The image click calls ImageViewerDialog.newInstance with target.imageUrls and target.imagePosition. The activity actually holds the list as images, an ArrayList of Image, and the index as currentPosition.

Renaming the activity or dialog fields to match the binding would spread the change across more callers, so I am pointing the binding at the names that already exist. I also need to check that newInstance accepts an ArrayList of Image. The collection null check on share stays as it is. A test should assert that the share dialog gets the collection's id, name, cover and share text, and that the viewer opens at currentPosition.